When a user returns to a video they watched partway, playback should resume from the saved position. Right now it often restarts from the beginning, because the saved position is applied before the player has loaded the media. The resume should be reliable and should happen once the video is ready, so users don't lose their place.

Right now the activity reads the saved position from SharedPrefStuUtils using videoUrl as the key. It calls setUrl and start on plvTeachVedio and then calls seekTo right away. Start is probably asynchronous, so the player may not be prepared yet when seekTo runs. The seek is then ignored or overwritten, and playback starts at zero. The listener already handles STATE_PREPARED, where it re-checks the lyric button and calls setLrcSub. That is the natural point at which a seek will take effect.

I'll store the saved value in a pendingSeekPosition field instead of seeking immediately. In the STATE_PREPARED branch, if the pending value is greater than zero, I seek to it and reset it to zero. Resetting matters because STATE_PREPARED can probably fire again, for example on a replay or a re-prepare, and the player shouldn't jump back to an old position. A saved value of zero means there is nothing to resume, so no seek happens. The stale comment about seeking after start needs updating. A test should confirm that a nonzero saved position leads to exactly one seek after STATE_PREPARED and none before it, and that a second prepared event does not seek again.